The converter has two problems. First, when the UTF-8 target file cannot be opened, the already-opened source reader is never closed. Second, the Cp1251-to-UTF-8 blob conversion decodes the UTF-8 bytes with the platform default charset, so data_utf8 gets corrupted text on non-UTF-8 systems. Both need fixing.

The file conversion method opens an InputStreamReader on SrcFile and then creates the OutputStreamWriter for TrgFile with "UTF-8". If that constructor throws, for example because the target path cannot be opened, nothing closes the source reader. The later try block covers only the copying, not the opening. I wrap the writer creation in its own try, close isr in the catch and rethrow the exception. This keeps the existing structure intact. I'd like to avoid rewriting the method with try-with-resources, because the later cleanup probably relies on the current shape and still needs a look. Rethrowing the caught Exception only compiles if the enclosing method declares a throws clause that covers FileNotFoundException and UnsupportedEncodingException, so I need to check that.

In the blob path, the code decodes SrcBlob correctly from Cp1251 and encodes it with getBytes("utf-8"). It then builds ResBlob with new String(tmpbyte), which uses the platform default charset. On a machine whose default is not UTF-8, Cyrillic turns into mojibake before the UPDATE runs. Passing "utf-8" explicitly makes the round trip lossless. A test should store Cyrillic text and check that data_utf8 matches the original string under a non-UTF-8 default charset. A second test should check that the source reader gets closed when the target file cannot be opened.